The add-device tests never really set a Halo up over Wi-Fi. The happy-path test opens the "connected" screen directly with a made-up device id. The Wi-Fi set-up test stops once the Halo appears in the list of device networks. So nothing checks that the chosen Halo is given the home network's credentials, reaches the cloud, and hands its real id to the placement flow. The failure paths are untested too: a wrong home password, and a Halo that is off. We want those covered end to end, because this is where users actually get stuck.

Today `aConnectedHaloIsPlacedInANewLocationAndRoom` builds a bare Activity and calls `ConnectedActivity.launch` with `WYND_HALO_CONNECTED` and "HAL-0100". It then walks through OK, "Add new" and the rest of the placement. The real Wi-Fi path is covered only by `theWifiSetupConfirmsTheHomeNetworkWantsAPasswordOfEightCharactersAndListsTheHalo`. That test grants location permissions, fakes a scan with HomeNet, and rejects "short" with the eight-character toast. It accepts "long enough" and ends on `SELECT_DEVICE_WIFI_SCREEN` with "+ Halo 1234" listed. The step between these two, where the phone joins the Halo's network and `WyndIotConnectionActivity` talks to the device over its socket, is never exercised.

The socket is the obstacle. `IOTDeviceConnector.getHost()` and `getPort()` return fixed constants, so a test cannot point the connector at anything it controls. I make both read the system properties "iot.device.host" and "iot.device.port", falling back to the current constants. Production behaviour is unchanged unless someone sets those properties. I prefer this to injecting a connector into the activity, because it leaves the activity and view model exactly as they run in the app.

On the other end sits `devices.WifiModule`, a simulated Halo. It is built with a device id, an SSID prefix, the home SSID, the home password it will accept, and `user.backend`, and it is closed through try-with-resources. Whether it sets the connector properties itself, and how it reports to the backend, I still need to check in that class. I only rely on it making the app move on when the password matches, and on it leaving no backend shadow when the password doesn't.

I turn the old Wi-Fi test into a helper, `toTheHalosNetwork(password)`. It keeps every assertion it had, including the short-password toast, and returns the activity. So both new tests still pin that behaviour. `chooseInThePanel` clicks `selectDeviceWifi` and asserts the intent is `Settings.Panel.ACTION_WIFI`. It then sets the WifiManager's connection info to the chosen SSID at frequency 2437 and returns `RESULT_CANCELED`, which is what the system panel does when the user simply backs out. The socket work runs on real threads, so a fixed idle is not enough. `awhile` therefore polls for up to 120_000 ms of wall-clock time, idling the main looper in 100 ms steps, and then asserts the condition.

The happy test waits for a started activity and asserts that its `EXTRA_DEVICE_ID` is "HAL-0100", the id the device itself reported. After that it continues with the existing placement steps. The failure test gives the module "the right key" while the user types "long enough". It expects the toast `Pairing with Amazon failed on "+ Halo 1234".` and a null `user.backend.shadow("HAL-0200")`. It then simulates a Halo that is off by choosing HomeNet in the panel. That must produce "You didn't select the Wynd Halo Wi-Fi network.", and the settings button must start `ACTION_WIFI_SETTINGS`.

The `ConnectedActivity` import goes, and `ShadowToast` becomes a proper import. Together the two tests pin down the real device id reaching the next screen, a wrong password never reaching the cloud, and the help path for a missing Halo network.